In the swipe menu layout, the open/close animation is fire-and-forget, so nothing can stop it once it starts. If the user touches and drags again while a 200 ms settle animation is still running, or a second open/close starts, the old animation keeps writing scrollOffset and fights the finger or the new animation. The old run can also report a stale open/closed state when it finishes. A new gesture or animation should take over cleanly, and state notifications should only come from animations that actually complete.

Right now smoothScrollTo builds a ValueAnimator.ofInt from scrollOffset to destX and starts it without keeping a reference. Each update frame sets scrollOffset and calls requestLayout, and onAnimationEnd invokes onMenuStateChangedListener when isOpen is non-null. The move branch of touch handling also adds dx to scrollOffset and clamps it to 0..menuWidth. While an animation is still running, the drag and the animator both write the same field, so the view jitters and the animator wins on the next frame. Two overlapping smoothScrollTo calls race in the same way. Each run fires its listener when it ends, so the superseded one can report a stale state.

I'll keep the animator in a nullable field and cancel it before starting a new one and before applying a drag delta. The class already has an OverScroller, but I don't want to rewrite the settle path around computeScroll. Holding the animator reference is the smallest fix. Cancelling an Android animator still calls onAnimationEnd after onAnimationCancel, so the listener needs a per-instance cancelled flag so it returns early and skips the state callback. I cancel in the move handler just before updating the offset, so it only happens once a drag is really moving the menu. Tests should check that a drag during an animation leaves scrollOffset under the finger's control. They should also check that a superseded animation never invokes the listener, and that only the last call to smoothScrollTo reports its state.